The employer screens use names that break the project's Java conventions and say nothing about what they hold. The location field is called `LocationlatLng`, capitalised like a type and with "lat" in lowercase, and its getter and setter copy that spelling. In the register-employer activity, the two RelativeLayouts are bound as `layout1` and `layout2`, which hides which one holds the info form and which holds the map. Please rename these across the register activity and the register and edit fragments to conventional, descriptive names. Behaviour must not change at all.

Today the register activity, the register fragment and the edit fragment each keep the current map position in a field named `LocationlatLng`. The activity marks it public, and the fragments keep it private. Each class wraps the field in `getLocationlatLng()` and `setLocationlatLng()`, and those accessors are called when the default coordinates are set before `getMapAsync`, in `onMapReady`, in the geocoding path after the address is looked up, in the map click listener, and in the employer-lookup event handler that replaces the position with the server's lat/lon. The activity also binds `R.id.employer_info_layout` and `R.id.employer_map_layout` to `layout1` and `layout2`.

None of this is a functional bug. An uppercase field name reads like a class name, the odd casing of "latlng" makes the accessors easy to mistype, and `layout1`/`layout2` force anyone reading the code to check the layout XML to learn which is which. I want `locationLatLng` with `getLocationLatLng`/`setLocationLatLng`, and `employerInfoLayout`/`employerMapLayout` named after their view ids.

I am doing a plain rename instead of pulling the shared location logic into a base class or helper, even though all three classes repeat the same getter, setter and camera code. Merging that would change structure and risk changing behaviour, and this task is only about naming. I am also keeping the getter and setter instead of reaching the field directly, because the existing comments are written around those accessors and other code may call them. In the edit fragment the setter assigns without `this.`. Once the parameter takes the same name as the field, that assignment would just write the parameter to itself, so I need to add `this.` there. That is the one place where a mechanical rename could quietly break behaviour.

ButterKnife binds by field name. The generated `RegisterEmployerActivity_ViewBinding` assigns `target.layout1` and `target.layout2` and clears them in `unbind`, so it has to reference the new names, including the "field '...'" strings in the error messages. It probably regenerates on a clean build, but a stale copy would fail to compile, so it must stay in step with the activity. I also need to search the rest of the project for any other use of `layout1`, `layout2`, `LocationlatLng` or the old accessors. The activity's field is public, so an outside class could read it and still needs checking. The comment in the register fragment that mentions `getLocationlatLng()` should be updated too, so it doesn't point at a method that no longer exists.

The ordering has to survive the rename untouched. The activity and the register fragment set the default location before calling `getMapAsync`. The edit fragment calls `getMapAsync` and then sets the location, and the code comments rely on the callback arriving later. The handler that calls `super.onResume()` after storing the server coordinates stays as it is. The marker title and the camera sequence, a move followed by an animate to `LOW_ALTITUDE`, plus the initial `HIGH_ALTITUDE` move in `onMapReady`, also keep their current behaviour.

The build is the main check, since any missed reference fails to compile. Beyond that, a test or a manual pass should confirm that each screen opens centred on the default or stored employer location and that tapping the map moves the marker. An address lookup should centre and zoom as before. In the edit fragment, the setter must actually store the value, so that `getLocationLatLng()` returns a non-null position after the employer loads. A unit test that calls the setter and then the getter would catch the self-assignment mistake.